The GDT adapter bridges and listeners call a static helper, autovalue.shaded.com.google$.common.base.g_2.d(), at nearly every entry point. It does nothing the adapter logic depends on. Its name is unclear and it comes from a shaded package the adapter has no business relying on. It clutters every request code in the interstitial bridge and every ad event callback. I want these calls gone across the interstitial, banner, native and video paths. Nothing the adapter does should change: not the return values, not the callbacks fired, not the event forwarding. The aim is a cleaner codebase with one less odd dependency.

Right now the interstitial bridge's request handler branches on the request code. Each branch except the one for unknown codes reads from the current UnifiedInterstitialAD, or acts on it, and sets result. Before returning, almost every branch calls g_2.d(). This covers 40003 (ECPM, -1 with no ad), 40004 (ECPM level, empty string), 40021 (pattern type, 0), and 40022/40023, which attach the listeners. It also covers the show path, 40010 validity, 40011 destroy, 40012 the destroyed check, the 40013 win notice, the 40014 loss notice and the extra-info branch. The same call sits at the top of listener methods elsewhere: the reward listener, the video listeners, the native event relays and forwarder, and the banner listener and bridge.

As far as I can tell the call's result is never used and it takes no arguments. So it probably exists only for a side effect, such as logging or tracing, with no effect on behavior. Nothing in these branches reads state it might set. The need here is cleanup: the call ties adapter code to a shaded internal package with an unclear name, and it appears in dozens of places.

I could swap it for a logging call of our own or wrap it in a debug flag. But the call carries no information, since it has no arguments and no tag. Keeping a placeholder would preserve the noise for no gain. Removing it outright is simplest. Where a file imports g_2 directly, as BannerListener and BannerBridge do, the import has to go too, or the build keeps depending on that class. The Objects.toString and activity.toString calls nearby are also no-ops. I'm leaving them alone in this pass because they don't touch the shaded dependency.

For edge cases I have to make sure that moving the call out of each branch doesn't change the order of anything that matters. In 40022, 40023, 40011 and 40013 the call ran before the null check on the ad. Removing it leaves the null check and the action in the same order. The show path still shows only when both ad and activity are non-null. 40011 still destroys the ad when one is present, and the rest of that branch stays as it is. The 40014 loss logic still requires both a map and an ad, with a positive parsed reason. Unknown codes still return null.

Other files change for the same reason, and there are more beyond the ones I've listed. Once they're done I should search the whole project for remaining references to g_2 or the autovalue.shaded package. If none remain, I need to check whether the build still has to pull that package in at all.

Tests should pin down that each request code returns the same value with and without an ad: -1, "", 0, FALSE, TRUE for destroyed, and null for unknown codes. Destroy, win, loss and show should be invoked only under their existing guards. The listeners should still forward events when a callback is set and drop them silently when it isn't. The project should also compile with no reference to the shaded class left.